Across the codebase, parameter null checks go through a mix of helpers: Intrinsics.h, Checks.checkParameter, NullChecks.checkParameter and others. Many files call Intrinsics without importing it. These checks should use the standard Kotlin runtime call, so the code compiles and reads consistently.

In DelegatingKotlinType, refineType checks its argument with Intrinsics.h(kotlinTypeRefiner, "kotlinTypeRefiner"), but the file only imports java.util.List. It probably leans on some package-local Intrinsics whose h method has an unclear name. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. That keeps the null check and its message label, and it makes the intent plain. I'll leave the rest of refineType as it is: the delegate is still refined through kotlinTypeRefiner.s, cast to KotlinSimpleType and rewrapped by createRefined, so the subclass type is kept.

Other files need the same treatment, including the Checks and NullChecks variants, so that every null check goes through one runtime call. NoOpBlock should also extend kotlin's Lambda. A test should confirm that refineType(null) throws and names "kotlinTypeRefiner" in the message, and that a non-null refiner still returns the rewrapped delegate.